The tile cache and loading code is hard to read. The cache already declares its key and value types, yet every read, remove and put is wrapped in a cast. The tile key has a `zoom` field that only repeats `scalePercent`. The callback's parameter names do not match what callers actually pass. The drawing flag's name does not say what it does. Clean this up so the code says what it means, with no change to caching, eviction, recycling or tile lookup.

BitmapLruCache extends HashMap<BitmapKey, Bitmap>, so super.get, super.remove and super.put already return Bitmap. The casts in put, sizeOfEntry, getBitmap, the eviction loop, the replace branch and clear do nothing. I'm dropping them so the typed map shows through. Behaviour stays the same. If super.remove returned null, calling recycle would throw just as the cast version did, because a cast of null passes and the call then fails. In practice a key taken from lruKeys should still be in the map, so that path shouldn't be reached. I'm leaving the cast on lruKeys.removeLast() in the eviction loop alone for now. Whether lruKeys is typed enough to drop it still needs a look.

The wider confusion is `zoom`. BitmapKey sets zoom to scalePercent in its constructor, so the two always match. BitmapLoadTask builds the drawable name from spec.zoom and passes it as the first argument of onBitmapReady. TileCallback, though, names that parameter position x, then y, z and s, which doesn't match what is passed. I'll remove zoom from BitmapKey and use scalePercent everywhere. The resource name "m_x_y_scalePercent" ends up the same as before. I'll also rename the callback parameters to scalePercent, x, y, scale. The loader's local `resource` becomes `bitmap`. In TilesOverlay.drawTiles, the flag passed to tileProvider.loadTile becomes noDownload. That name probably fits what loadTile does with it better, but I should check loadTile's own parameter. Any other reader of BitmapKey.zoom will fail to compile, which is how I'll find the last users.

A test should show that cache behaviour is unchanged. Over-capacity puts evict the least recently put key and recycle its bitmap. Replacing a key recycles the old bitmap. getBitmap does not change eviction order. clear recycles everything. A loader test should check the resource name for a given key.